In the test results handling of ExtremeTestRunnerFragment, the chart index is held in a variable named `i` and then copied into a second variable, `chart`, just so the posted Runnable can use it. The duplication is confusing. The index should carry one clear name throughout, with behaviour unchanged.

Right now the code computes `final int i = isDownload ? 1 : 2`. The comment above it says chart 1 is download and chart 2 is upload. Later, inside the check that `graphFragment` and its view are non-null, it declares `final int chart = i` only so the anonymous Runnable posted to the view can capture it. The name `i` reads like a loop counter and hides what the value is. The extra copy is redundant because `i` is already final and could be captured directly.

I'll name the original variable `chart` and drop the inner copy. The Runnable body keeps using `chart`, so nothing inside it changes. Keeping `i` and using it in the Runnable would also work, but it would leave the vague name in place. The name stays final, which the anonymous class needs, and it doesn't clash with anything else in scope. Behaviour is identical, so the existing tests only need to keep passing.